When someone taps Stop on the download progress dialog while a verse is still arriving, the half-written verse file stays in the audio folder. Once it passes 3000 bytes, the next download run treats it as already downloaded, so that verse stays broken for good. Stopping should leave no partial verse behind, for reciter downloads and for the spoken-translation download alike. The device wake lock taken for the download should also be released once the stop takes effect. Please cover this with a test that stops both kinds of download mid-verse.

The download task walks every sura and ayat in the chosen range. For each one it builds a file under filesDir/pen_tmp/audio/<folder>/, named by Utility.GetFileName with no extension, and skips the verse if that file exists and is longer than 3000 bytes. The File variable `check` lives only inside the try block, and the HttpsURLConnection is probably opened inside it too. When Stop cancels the task partway through a stream, the catch and cleanup paths have nothing in scope to delete the file or disconnect. The bytes written so far stay on disk, and past 3000 they pass the "already downloaded" test on every later run.

In the activity I'll move `check` and `connection` to scopes where the failure and cancel paths can reach them. On a stop or error mid-verse, the code should delete that file, close the streams, disconnect, and release the wake lock. I prefer that to checking file completeness on the next run, for example against Content-Length. The skip rule is used in many places and has no record of the expected size, so the simplest fix is never to leave an incomplete file. While I'm in that file, the asset InputStreams opened for the reciter images are never closed, and I'll close those too.

Edge cases. The stop can land between verses, where there is nothing to delete. It can land during the read loop, which is the case that matters. The translation buttons use a different folder, such as Makarem_Kabiri_16Kbps, than the reciter folder, so both paths need to work. The wake lock must be released even when cancellation arrives as an exception rather than as a normal loop exit.

The test should use a stub response far larger than anything that arrives before Stop, here 64 MB. It runs twice: ghariIndex 27 with btnJuz30, then btnTen1Gooya for the translation. Each run waits until the verse file is over 3000 bytes, because that is the case that fools the skip rule. Then it clicks the negative button of the latest ProgressDialog. It waits until ShadowPowerManager's latest wake lock is no longer held, and then asserts that the verse file does not exist.